The historical prescription details screen still looks up its layouts, views and drawables through a separate holder class, ContinuationResIds, instead of the module's generated R class. Other screens in the continuation and brirolin modules are in the same state with their own holders. Every new layout or id has to be mirrored by hand, and a mismatch fails at runtime rather than at compile time. I want this screen to reference its resources directly through evnelia.R, with no visible change in behaviour: same layout, same header, same drug-type tag, and the renewal button still submitting a renewal.

Today HisPreDetailsActivity imports evnelia.ContinuationResIds and reads everything through its nested groups. It uses Layout for the two layouts it inflates, Id for each findViewById and for the click comparison in onClick, and DrawableIds for the two drug tags passed to TextViewHelper.setTextDrawable. The screen works, but every resource reference goes through a hand-kept layer that sits between the code and the generated resource table.

The holder is the problem. Its constants probably just mirror R values. Because it is separate, a renamed or new id does not fail the build unless someone updates the holder too, and readers have to translate names back into the usual Android form. The same pattern appears with AppR in the brirolin screens and in PresDetailsActivity, and those screens are being moved to R as well. Moving this activity keeps the modules consistent.

The mapping is mechanical. The import becomes evnelia.R. Layout becomes R.layout, Id becomes R.id, and DrawableIds becomes R.drawable, with every resource name unchanged: evnelia_activity_historical_prescriptions_details, layout_historical_prescription_details_head, application_renewal_tv, drugs_tag1, drugs_tag2 and the rest. I could keep the holder and point its fields at R, but that keeps the indirection I want gone. A wider rewrite, such as view binding, would mix a structural change into what should be a pure reference swap. So I only swap references and keep the lookup calls exactly as they are.

One edge case is that R fields in a library module are not final constants. onClick compares v == R.id.application_renewal_tv with an if, not a switch, so it still compiles and behaves the same. I have to make sure I don't turn it into a switch. I also keep each lookup on the same target it uses now. The header fields such as patNameTv come from view.findViewById on the inflated header. titleTv, chineseNumberLayout, numberTv and chineseUsageTv are looked up on the activity before the header is added. That split deserves its own look, but changing it here would mix behaviour into a rename, so I leave the call sites as they are.

Beyond this file, every other user of ContinuationResIds in the module needs the same treatment. That includes PresDetailsActivity and probably the adapters and dialogs. Once nothing references the holder, it can probably be deleted. I need to search the project before removing it, because any leftover import will break the build. The names must also exist in the module's resources under the same identifiers. If the holder ever aliased a different name, the compiler will report it and I'll fix it there.

A test should pin down that the screen still opens with its layout and header, and that the doctor name and department are filled in. For a CHINESE_RECIPE order, drugTypeTv should get the drugs_tag1 drawable. For any other order type it should get drugs_tag2, with the chain, count and usage views hidden. A click on application_renewal_tv should still reach submitRenewal. When arg0 is "3", the renewal button should be hidden and the title should read 申请处方详情. A successful build with the holder import gone is itself the main check that every reference resolves.